The web view base fragment and its helpers call the fragment, permission, media-picker and Kotlin runtime libraries through short, unclear names instead of their published API. That makes the code hard to read and review, and risky to build or upgrade against those libraries. It should use the libraries' real public names, and what users see must stay the same. Choosing a file from a page still asks for storage access, then opens the image picker with camera capture. It hands the chosen images back to the page, or nothing if access is denied. The community web view fragment must also keep its URL when it is recreated.

Today WebFragment extends a class imported as androidx.fragment.app.d. Its permission callbacks implement com.yanzhenjie.permission.a_2 and override a method called a. The picker is driven by a chain of single-letter calls on com.zhihu.matisse.a_2, and argument checks go through g.b from a.d.b.g. I can't tell what any of these names mean by reading them. The behaviour I have to keep is easy to trace, though. onShowFileChooser stores the ValueCallback and builds a PermissionRequest for a storage permission constant. On grant it opens the picker with request code 10 and the "com.belvotia.community.fileProvider" authority. On denial it calls onReceiveValue(null) and clears filePathCallback. onActivityResult then turns the returned list into a Uri array.

The cause is that every call site depends on names that don't say what they do. One wrong letter in that picker chain silently changes the picker options. So I'm going to write everything in the libraries' named API. That means Fragment, permission.Action with onAction, and Permission.Group.STORAGE for the request. The request uses onGranted and onDenied. Matisse.from and Matisse.obtainResult replace the picker calls. Intrinsics.checkParameterIsNotNull replaces g.b. I'd rather not add a wrapper layer around the old names. That would leave the opaque calls in place and just move the guessing somewhere else.

The picker chain is the risky part, so I'm mapping it to configure exactly the same thing in readable form. It chooses MimeType.ofImage() and turns on capture. It uses a CaptureStrategy with the same file provider authority, public storage set to true. It also sets countable, showSingleMediaType and GlideEngine, and calls forResult(10). Request code 10 has to stay, because onActivityResult still checks requestCode == 10. The check also needs filePathCallback to be non-null, and it only reads results when resultCode == -1 and data is present. The denial path also wraps the denied action in a forwarding listener tied to the request. I'll import that listener as a top-level ForwardingListener from the base util package, not as a nested class of PermissionRequest. That class probably needs a look to confirm it forwards the same way the nested one did.

A few edge cases come along with this. If the user dismisses the picker or denies the permission, the page must still get a null value. Otherwise the web view won't open another chooser. The denied action already handles this, and the result path needs to keep covering cancel too. obtainResult may return null or an empty list, and both cases are already guarded before building the array. The cast to com.yanzhenjie.permission.Action on the forwarded listener has to keep compiling against the renamed interface.

Other code has to move with this. GlideImageLoader in the community fragment package uses g.b too, so it gets switched to Intrinsics. WebViewFragment extends TitleBarFragment, which probably extends WebFragment. It currently keeps its URL in a final field that only a one-argument constructor sets. Now that the base is plainly androidx Fragment, the framework will need a no-argument constructor to recreate it. The URL should live in the arguments Bundle, read back in getUrl, and the convenience constructor should fill that Bundle in. Other subclasses and callers of the old single-letter names probably need the same treatment, and I still need to search for them.

Tests should pin down a few things. The file chooser requests the storage group. Granting launches an image-only picker with capture and request code 10. Denial delivers null and clears the callback. A successful result with several URIs reaches the page as an array in the same order, and an empty or missing result gives null. For WebViewFragment, a test should recreate it through its no-argument constructor and check that getUrl still returns the URL it was built with.